The thread priority levels in NamedThreadFactory are hard-coded numbers like -8, -4, 0 and 19, while BACKGROUND already uses the platform's own constant. Readers can't tell these match Android's thread priority levels. They should clearly track the platform's values, and thread behaviour must stay the same.

The Priority enum pairs each level with an integer. URGENT_DISPLAY, DISPLAY, DEFAULT and LOWEST carry -8, -4, 0 and 19, which are probably the same values that android.os.Process defines for its URGENT_DISPLAY, DISPLAY, DEFAULT and LOWEST thread priorities. BACKGROUND already refers to Process.THREAD_PRIORITY_BACKGROUND, so the enum mixes two styles. A reader has to trust that the literals are right. I'll point those four entries at the matching Process constants. Where the values agree, nothing changes at runtime.

BACKGROUND_HIGHER(9) and BACKGROUND_LOWER(11) have no named platform counterpart, so I'm leaving them as literals. I could write them as offsets from BACKGROUND, but that would tie their meaning to an offset I don't want to introduce quietly. The class comment says a lower number means a higher priority, and that still holds. A small test should check that each enum value equals its Process constant and that the ordering from URGENT_DISPLAY down to LOWEST stays strictly increasing.